The batch-time logic in the waiting-for-outbound list passes a bare `5` as the date field when it asks `TimeUtil.getCurrentDateByOffset` for "tomorrow". Readers have to know that this number means "day" in `java.util.Calendar`. The calls should say plainly that they move forward one day, with no change in behaviour, so that the next-day handling is easy to check and maintain.

`WaitOutListActivity` calls `TimeUtil.getCurrentDateByOffset` twice with the arguments `5, 1`. The first call builds tomorrow's instance of `time1` for `preBatchTimeList`. The second sets `startTime` to tomorrow at 00:00:00 in the branch where `endTime` takes the old `startTime`; only that second call carries the "增加一天" comment. The middle argument is probably a `Calendar` field id that the helper passes to `Calendar.add`, so I still want to confirm that in `TimeUtil`. `Calendar.DATE` has the value 5, so naming it changes nothing at runtime. `Calendar.DAY_OF_MONTH` has the same value, but `DATE` reads most naturally for "add a day". I could wrap this in a dedicated "tomorrow" helper instead, but that widens the change. Using the JDK constant at the existing call sites keeps the change small, and it needs only the `java.util.Calendar` import.

This fits a wider cleanup of magic numbers. The photo dialogs in `QuestionBillActivity` and `PdaSignActivity` stop passing the literals 3002 and 3001 to `checkPhotoPermission` and use the `TAKE_PHOTO` and `PICK_PHOTO` names instead. The comment in `PdaSignActivity` that explains those numbers should be checked so it still reads correctly. A test should confirm that both offsets still give the next calendar day, including across the end of a month and the end of a year.